The flights detail screens rely on shared view-state types such as DetailDestination, DetailFlightsInfo, AirlineInfo and TimeViewModel, and on a few composable parameters. Their property names have now been settled on descriptive, agreed names. The segment detail composable and its preview still call them by the old names, so the module does not compile against the updated types. The wanted outcome is that the segment detail and its preview build and render as before, with the same preview data, using the current property and parameter names. Nothing visible on screen should change.

FlightsSegmentDetail draws two FlightsDetailTimeDestination blocks, one for departure and one for arrival, and passes each its date-time through a `time` argument. Its preview builds a full SliceDetailItem.Segment. In that preview, DetailDestination takes `airport` and `terminal`. DetailFlightsInfo takes `airlineInfo`, `operatedBy`, `flightsClassData`, `aircraftDetail`, `amenityInfo` and `seatMapUrl`. AirlineInfo takes `logo` and `name`, and TimeViewModel takes `plusDay`. The shared types have been given new names across the feature, and other callers such as the duration/flights-info preview and the SSR item preview are moving to the same set. So this file now refers to parameters that no longer exist.

The fix is a pure rename with no change in behaviour. FlightsDetailTimeDestination now calls its argument `dateTime`. DetailDestination uses `destinationCityAndAirportCode` and `destinationAirportName`. DetailFlightsInfo uses `airline`, `operatedAirline`, `cabinClassAndFlightsNumber`, `aircraftModule` and `amenities`. AirlineInfo uses `airlineLogo` and `airlineName`. TimeViewModel uses `dayDifferentRefresh`. I keep named arguments instead of switching to positional ones, the way some other previews do. The names guard against quietly swapping the two string fields of DetailDestination, or the several strings in DetailFlightsInfo.

The one place to take care is the last slot of DetailFlightsInfo. This preview passes `seatMapUrl = null` today, and the new parameter in that slot is `nonRefundableBadge`, which I also set to null. I should check that the constructor really ends with that parameter. The duration/flights-info preview passes a second positional null, so DetailFlightsInfo may now take an extra trailing argument. If it does and has no default, this call needs it too. The values in the preview stay exactly the same: the "+1" day shift, the airports, "105h 35m", the amenity mock. The layout constraints are untouched, including the arrival block that has no start constraint.

Other call sites of these types and of FlightsDetailTimeDestination probably need the same renames and still need a look. There is no logic here to unit test. The check is that the module compiles and that the preview renders the same departure, duration, flight info and arrival content as before. A screenshot test, if one exists for this preview, should stay unchanged.